The amount dialog on the conversion screen, which opens from a platform row's "in" button, comes up too narrow to use. The amount field is squeezed, so an amount is hard to type and confirm. It should be as wide as the app's other centred dialogs.

Today ConversionDialog extends BaseDialog. In onCreate it calls super.onCreate first and only then setContentView with dialog_conversion. The floating window's decor is wrap_content, so nothing gives the dialog a proper width, and the EditText ends up narrow. The app's other centred dialogs probably get their width from CenterDialog, which widens the window to the screen's shorter side in its onCreate. The simplest fix is to extend CenterDialog instead of setting layout params by hand here.

Order matters, though. The other centred dialogs set their layout in the constructor, so by the time CenterDialog.onCreate runs, the decor already exists. I'll call setContentView before super.onCreate, so the widening has a decor to act on. I'll leave a comment explaining why.

The existing ConversionTest flow should assert that etAmount gets wider than 200 px once laid out, waiting with Running.until, before it types "33.3" and confirms.